The video player class is cluttered with explicit boxing and unboxing. Every true or false it returns or stores is wrapped by hand, and every read of the surface-ready flag unwraps it by hand. This makes the load, play and pause paths and the surface callbacks harder to read than they need to be. The same noise appears elsewhere in the app where a package number string is turned into an int. I want these spots written in plain, idiomatic Java. Callers must see exactly the same results, and no method signatures should change.

Right now VideoPlayer keeps surfaceReady as a Boolean and initialises it with Boolean.valueOf(false). surfaceCreated and surfaceDestroyed assign Boolean.valueOf(true) and Boolean.valueOf(false). The three load overloads, for a resource id, a FileDescriptor and a path, each start by checking !this.surfaceReady.booleanValue(). If that check fails, or if a FileNotFoundException or IOException is caught, they return Boolean.valueOf(false). On success they return Boolean.valueOf(true). pause and play guard on player being non-null and on isPlaying(), and return wrapped values the same way. None of this is wrong. It is just verbose, because the compiler already does this conversion automatically.

Autoboxing turns a boolean literal into a Boolean through Boolean.valueOf, so writing true or false gives the same cached instances the code uses today. Auto-unboxing of surfaceReady calls booleanValue(), so !this.surfaceReady behaves the same. One edge case matters here. If surfaceReady were ever null, the explicit call and the implicit unboxing would both throw a NullPointerException. The field starts as false and is only ever set to true or false in this class, so I don't expect that to happen. Swapping literal for literal cannot change identity comparisons either, because both forms produce the same cached Boolean.TRUE and Boolean.FALSE.

I could also make the field and the return types primitive boolean. That would arguably be cleaner, but it changes the public signatures of load, pause and play. Any caller that compares the results to null, or stores them as Boolean, would probably need a look. So I'm keeping the wrapper types and only removing the manual conversions. The control flow stays exactly the same, including where the load methods call preparePlayer and prepare, and how they print the IOException stack trace.

The same cleanup belongs in PackageFragment. There, Integer.valueOf(packageNumber).intValue() > 0 becomes Integer.parseInt(packageNumber) > 0. That avoids building an Integer only to unwrap it. Both forms throw NumberFormatException on input that is not a number, so the behaviour when packageNumber is malformed stays the same. The surrounding condition with !this.owned, and the "PREV" tag and click listener it controls, stay as they are.

Tests should confirm that the results are unchanged. Each load overload should return false before surfaceCreated is called and after surfaceDestroyed is called. When the surface is ready and the source is valid, load should return true. When the data source throws, it should return false. play should return true only when a player exists and is not playing. pause should return true only when a player exists and is playing. For the fragment, a package number above zero on an unowned package should still get the preview cover, and a zero number should not.